The power sword's special powers currently cost nothing: after cycling through and triggering its modes, only the ordinary hit wear shows up on the item. Each power should wear the sword by its own amount (6, 4, 2 and 4), on top of the usual 1 wear per hit. The sword should still act normally when it is close to, but below, its wear threshold.

Right now the melee test ends the mode sequence with the sword's item damage (field_77991_e) at 1, so the powers themselves add no wear. That makes the sword's abilities free, which is not what we want for a weapon meant to wear out. I am giving each power a fixed wear cost of 6, 4, 2 and 4, and keeping 1 wear per hit. In the first test the expected total becomes 20. I will write the breakdown as a comment, because 20 alone does not explain where the number comes from. The mode checks, chat output and potion assertions around it stay as they are.

The second test pins the threshold behaviour: the sword acts only while its wear is below the limit. With powers now costing real wear, a low starting value no longer tests the interesting case. I am moving the starting values to 96 and 98, and each hit should push them to 97 and 99. The hit still leaves the target at 8 health, and the knockback path still leaves the target's x motion at zero. This checks the boundary right under the limit instead of far from it. The exact comparison in the sword's threshold check still needs a look, so that these values really do sit below it. Other tests that use the sword may also need their wear expectations updated.